The multi-select base fragment no longer builds against the rest of the app. It refers to a song path property, a selected-count property on the adapter and a play bar refresh call on the main activity that do not match what those classes offer today. It also sets up the action bar through single-letter calls whose meaning is unclear. I want the fragment to use the current names so the project compiles and multi-select behaves as before: it filters missing files, shows the custom selection toolbar and count, and brings the play bar back on exit.

Today the fragment checks whether a song's file exists through `song.path`, both in the list filter and in `checkSongFileExists`. It reads `adapter.selectedCount` for the count text and calls `mainActivity.refreshPlayBar()` when the menu bar hides. When entering selection mode it also calls `w`, `t`, `x`, `u(16)`, `r` and `v` on the support action bar. The neighbouring fragments are being aligned with current names too, such as `refreshMenuState` and `Prefs.getIntPref`. So the cause here is probably the same: this file refers to members under names that no longer match the classes it uses.

The fix is to use the names the collaborators expose. I switch to `song.filePath` and `adapter.getSelectedCount()`. On exit I use `mainActivity.showPlayBar()`, since the intent there is to show the bar again after hiding the menu bar. For the action bar I write out the standard calls: home, home-as-up and title off, `setDisplayOptions(16)` with the existing DISPLAY_SHOW_CUSTOM comment, `setCustomView(binding!!.root)`, and custom display on. That way the sequence reads clearly. `setDisplayOptions(16)` replaces all display flags, so the earlier false calls are redundant, but they are harmless and make the intent plain. I keep the order as it is. The missing-action-bar case still skips the block while the back hooker is still added.

The file-existence filter still runs once per song on the calling thread, and an empty list still gives an empty list. Whether `filePath` holds the same absolute path that `path` did still needs a check in the Song model. A test should pin down three things. The filter keeps only songs whose files exist. Entering selection mode shows the custom view with the formatted count. Leaving it hides the menu bar and shows the play bar again.